The product-give row click action no longer compiles against the reworked list-adapter base, whose listener field now has a looser type. It needs to build again with the same click behaviour, so give-product rows keep forwarding taps or hiding the view.

ProductClickAction2 extends Lambda as a raw type. Its invoke copies adapter.bindListener into a local typed Function4<View, ViewDataBinding, Object, Integer, Unit>. If that listener is null, it hides the tapped view; otherwise it forwards the product and the position captured at bind time. BindingListAdapter now drops its binding and view-holder type parameters. It declares bindListener as Function4<? super View, ? super ViewDataBinding, ? super T, ? super Integer, ?>. A wildcard return type cannot be assigned to a local that expects Unit, so the assignment breaks.

I could spell out matching wildcards on the local. But the sibling listeners (RefundProductClickListener, OptionSpecsClickListener) switch to a raw Function4, and I'll do the same for consistency. I also parameterize Lambda as Lambda<Unit>, as the handlers OptionClickHandler and ReminderToggleAction now do. The null check and the hide path stay as they are. A test should confirm that a null listener hides the view and a set listener receives the product and the bind-time position.